The trade flows have three behaviours with no test covering them, so a regression would go unnoticed.

First, when I open my own listing, which shows "取消出售", and pick a different listing from the "other listings" strip, that listing must appear as a normal purchase: price "¥128", button "立即购买", favourite visible.

Second, a detail screen, native or H5, opened for a listing that no longer exists must not navigate anywhere when its "more" or game-detail links are tapped.

Third, a price of just "." on the sale form and on the edit form must give the usual minimum-price message, not fail.

The detail screen reuses one activity. When I tap a row in the `rv_game` strip of other listings, the screen probably reloads in place instead of starting a new activity. That makes it easy for state from the first listing to survive the reload. If I start on my own listing, server status "2", the button reads "取消出售". After I switch to "战神满级号", both the button and the `tv_favor` visibility have to be worked out again from the new listing. I want a test that waits for the price to become "¥128" and then asserts "立即购买" and `View.VISIBLE`. That way a stale owner state would fail the test rather than slip through.

For a listing that is gone, I start `GoodsDetailActivity` and `H5GoodsDetailActivity` for id 999 and let the requests finish. Both should answer 商品不存在. There is then no game or goods data for `tv_more` or `ll_game_detail` to act on. If those click handlers read fields that never got filled, they could navigate with empty extras or throw. I click both views on both screens and then require `nextIntentOrNull()` to be null. That pins "do nothing" as the contract. I cover both screens in one loop because the two layouts share view ids.

The price field is the third case. A lone "." is something a user can plausibly type. A plain numeric parse of it would probably fail before any comparison against the 6-yuan floor runs. The right outcome is the same toast as for "5": "请选填写至少6元的价格". For the new-sale form, the existing rules table already pairs describe text, price and expected toast, so I add a row with "." next to the "5" row. For the edit form, there is no table. There I set "." first, click `btn_confirm`, wait for the toast, and only then continue with "60" so the existing SMS confirmation path still runs.

I am changing only the tests. Whether the app code already behaves this way on all three paths still needs a check against the implementation. If a test fails, the fix belongs in the detail activities or the price validation, not in the expectations.

Each test should pin observable results: the button text, the visibility, the toast text and the absence of an intent. It should not depend on internal fields. It should also wait with `AppRun.idleUntil` rather than assert immediately, because the loads are asynchronous.